The bill-edit dialog fragment overrides and calls lifecycle and framework methods under single-letter names such as a(), d(), f(), p(), h(), i(), l() and g(), so nobody can tell which hook does what. Its doc comment also points readers to a(). The fragment should use the standard Fragment names (onCreate, onActivityCreated, onDestroyView, onResume, getArguments, getActivity, isAdded, setArguments, dismiss) and call the bill manager through its current factory name. This should match the fragments being converted alongside it, with behaviour unchanged, so the code can be read and maintained.

Right now ModifyBillDialogFragment's newInstance builds a Bundle holding the title, the statement end time and the amount, then hands it over through g(). The override a(Bundle) reads the bundle through h() into billTitle and amount. onConfirmClicked takes the host from i() and checks l() before it parses the text and saves through CardBillManager.getInstance. d(Bundle) calls the no-arg a() when the title is empty or the end time is not positive. f() clears amountEdit, and p() only calls up to super. Each name maps onto a standard Fragment member: a(Bundle) is onCreate, d is onActivityCreated, f is onDestroyView, p is onResume, a() is dismiss, g/h/i/l are setArguments/getArguments/getActivity/isAdded. I can tell which is which from how each is used, and the other fragments being converted the same way (LocationFragment, NewsDetailFragment, VerifyCodeDialogFragment, ApplyCardFragment) agree with that mapping.

I rename in place and leave the logic alone. Wrapping the cryptic calls in helper methods would keep the confusing names alive, so I won't do that. Because these are overrides, each new signature has to match what BaseFormFragment and the support Fragment expose. I still need to check the base class and confirm that every @Override resolves. The javadoc sentence that points to a() becomes onCreate(). The manager lookup becomes CardBillManager.create(activity). LocationFragment uses MapManager.create in the same way, but I still need to confirm that CardBillManager really offers create with the same meaning.

Some details stay exactly as they are. The local amount inside onConfirmClicked still shadows the field, and text that parseCents cannot read still throws into the existing catch and keeps the dialog open. The guard in onActivityCreated still logs "error" and dismisses when billTitle is empty or statementEndTime <= 0. onDestroyView still nulls amountEdit, which makes onConfirmClicked skip parsing once the view is gone. onResume stays a plain pass-through. The argument keys stay byte-identical, and that includes the doubled "ModifyBillListDialogFragment.ModifyBillListDialogFragment" prefix, because newInstance and onCreate have to keep agreeing. I also need to check that billTitle is still read with IntentKeys.cardIdKey.

A test should check that arguments from newInstance come back out in onCreate as billTitle and amount. It should check that a missing title, or an end time of zero or below, makes the dialog dismiss after onActivityCreated. It should check that a valid confirm calls saveBillDate with the title, the end time and the parsed cents. Finally, it should check that unparsable input leaves the dialog open, and that after onDestroyView the confirm path no longer reads the field.